Several plugin test classes each copy the same loop that turns Robolectric's captured log items for a tag into a list of message strings. The repetition should go away so every plugin test reads log messages in one consistent way.

Today the Amplitude test's collectionSwitchesOnlyLog walks ShadowLog.getLogsForTag("CoronaAmplitude") inline and copies each item.msg into a new ArrayList. The IronSource test has a private logs(tag) helper that does the same thing. The Firebase Crashlytics test has its own messages() helper. The copies are identical in substance, and adding another plugin test would mean pasting the loop once more.

The shared Game class already runs Lua for every plugin test, so I am putting a public static logs(tag) there that returns the messages for a tag. That is better than keeping a helper in each test class. Game then needs the ArrayList, List and ShadowLog imports. In this file the test calls Game.logs("CoronaAmplitude"), and the ShadowLog import goes. List and ArrayList probably stay in use elsewhere in the file, which I still need to check. The assertions remain the same, so the test still checks that both the disable and enable messages were logged.